When importing remote C templates through the TPFtool command, a failure to read the local XML file (the file can't be opened, or an I/O error happens while reading it) is only printed as a stack trace. The reply keeps whatever return code it already had, so callers may see success. These read failures should be reported to the caller as -3, with a message naming the file.

Right now the action sets the reply RC to 0 up front and documents -2 for a missing file, -3 for a non-local xml file, and -4 for collisions. The FileNotFoundException and IOException handlers around the read just call printStackTrace. After that, the reply keeps whatever code it already held, which is probably still 0. So a TPFtool user gets no sign that the import failed, and no detailed message either. I want both handlers to load plugin message TPFC6603 into detailed_message, substitute location.getAbsoluteName(), and set the RC to -3. I'm reusing -3 rather than adding a new code, so the documented set of return codes stays small. To match, the comment widens -3 to mean "not a readable local xml file". I keep printStackTrace for diagnostics.

I still need to confirm that TPFC6603 exists in the plugin message file and that its text fits this failure, and that it takes one substitution. I also need to check that the later code sending detailed_message doesn't overwrite the -3 or stack the -4 collision text on top of it. A test should point the command at an unreadable local XML file and assert RC -3 with the file name in the detail.